The submit actions in the login package start their background work through calls whose names say nothing, such as `w_2.p(l0_2.g(viewModel), null, job, 3)`. A reader cannot tell which scope a job runs in or how it is started without chasing through helpers. FormSubmitAction, which records sales and fiados, needs to read plainly. It should say that each submission is launched in the dashboard view model's scope with default context and start. Behaviour must stay the same, including doing nothing when no token is stored.

Right now both branches of FormSubmitAction read the token from `sessionManager.getToken()`. When it is non-null, each branch hands a `SubmitTransactionCoroutine` to `w_2.p`. The arguments are `l0_2.g(viewModel)`, a null second argument, the coroutine, and a trailing `3`. Mode 1 records a sale and mode 0 records a fiado. This is probably a `launch` on the view model scope. The null and the 3 read like the optional context and start arguments left at their defaults. That is exactly what makes the call opaque.

I'll call `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` directly. I could keep the helper and add a comment, but that leaves the confusion in the code. The sibling actions (TokenIntAction, TokenValueAction, MeasurementAction, SessionAction) are moving to the same spelled-out form. Following them keeps the package consistent. The imports change with it: `l0_2` becomes `ViewModelKt`, and `w_2` is replaced by `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The token guard, the argument order of `SubmitTransactionCoroutine` and the `Unit.INSTANCE` return stay as they are. I still need to confirm that `3` really meant both defaults and not some other start mode.

For tests, I want a null token to launch nothing in either mode. With a token present, exactly one job should be launched on the view model's scope, and it should carry the mode flag 1 or 0 and the arguments in constructor order. Another check should show that clearing the view model cancels a submission still in flight. That is the scope behaviour the explicit call now states.